The notifications list misbehaves after you open something from it, such as a liked post, and come back. The returning screen can react more than once to one result: a page lands twice, a delete reloads repeatedly, or a follow snackbar stacks. Each reply should be handled exactly once by the visible list.

NotificationsFragment observes getUserNotificationsLiveData, deleteUserNotificationsLiveData and followUserLiveData with the fragment itself as the lifecycle owner. The registration probably sits in a view-setup callback. When navigation replaces the fragment and later brings it back, the fragment instance survives while its view is destroyed and rebuilt. Each rebuild then adds another observer that lives as long as the fragment. The old ones keep firing, so paging.pageLoaded runs several times for one response, a delete reloads paging repeatedly, and the success snackbar repeats. Old observers can also touch views that no longer exist.

Passing viewLifecycleOwner ties each observer to the current view, so it is removed when the view goes and exactly one is live after recreation. Moving the registration into onCreate would also avoid the duplicates, but the callbacks touch paging and views, so binding them to the view's lifetime fits better. Any other observe(this, …) calls in this fragment still need a look. A test should open a liked post, return, and check that deleting a row reloads the list once and that the rows are not duplicated.